The quiz-parsing code calls toString() on values that are already Strings in many places: lines from the input array, results of substring and trim, option texts, category and paragraph text, and the same thing in the options screen, the random quiz picker and the quiz-file loader. These calls do nothing except add noise and hide what each value actually is. Please remove them so the parsing and file-name handling read plainly, with parsing results unchanged for well-formed quiz files. Also correct the comment on the 1800-entry arrays so it names the real source of the file names.

Right now QuestionParser reads each entry of inText, copies it to li, and then sets chars to li.toString() before classifying the line by its first characters. Each branch then pulls out its text with substring, often followed by trim, and calls toString() on the result. Question text goes into qstr, the image name into img (cut down again with substring to drop the extension), options into op1 through op5, explanations into post[qCount-1], and when an "Ans" line is found the chosen option is copied into ans, and category and para into cat and pres. substring and trim already return String, so every one of those trailing toString() calls just hands back the same object.

There is no deeper cause here. The calls look like habit, maybe from code that once used a different text type. They make the parser harder to read because they suggest a conversion is happening when none is. I plan to delete the call in each spot and keep the expression it was wrapping. I could also consider reworking the parser, for example switching the "on"/"off" String flags to booleans or merging the four near-identical option branches. That is a separate change with its own risk, so I am leaving it out and keeping this one purely about the redundant conversions.

The one place where the result is not obviously identical is where the receiver could be null. For ans[qCount]=op1[qCount].toString() and its siblings for op2 to op4, a question that reaches its "Ans" line without ever setting that option would have thrown a NullPointerException at that point. Without the call it stores null into ans instead. The op5 branch already assigns without toString(), so the e-answer path already behaves that way. The same applies to category and para if either can be null when a question completes. I still need to check how ans, cat and pres are consumed further on, to see whether a null there causes trouble later rather than at parse time. For li, a null entry in inText still fails straight away, just at chars.length() instead of at the conversion. Because inText[i] is used directly in substring everywhere, the array is probably a String array, and I will confirm that li, chars, category and para are declared as String so every assignment still compiles.

The same cleanup belongs in the other files that handle these values. In Options, the resume fields are read from msg[0], msg[1], msg[2] and msg[6] with a redundant toString() before trim. RandomQuizGenerator converts getName(), which already returns a String, before isQuizFile, and calls toString() on pFname in one of the exclusion checks while the neighbouring checks do not. XpressTest does the same when filling fileNames from R.raw's fields. Its comment about the 1800-entry arrays names QuizFileNames, but the names actually come from R.raw.class.getFields(), so the comment should say R.raw.

None of this should change the parsed output for a well-formed file. The line classification, the length thresholds, the cut of four characters for the image extension, and the regex that picks the answer letter all stay as they are.

A test should feed the parser a small set of questions with category and paragraph lines, an image line, options A through E and "Ans" lines in the forms the regex handles, such as "Ans. b Amaravati". It should check that qstr, img, op1 to op5, ans, post, cat and pres are the same before and after the change. A second case with a missing option should pin down what ans ends up holding, so that shift is recorded rather than left to chance.